The onboarding tour's fake markets screen no longer builds against the current shared trading and markets code. Several things have changed: the store's update contract, instrument symbols, folder ids, the markets state and UI events, the row model, and the number-formatting helper. There is also a logic fault. A quote update writes the sign of the percentage change into the row's digit count, so later prices on that row are formatted with the wrong precision. The fake markets screen should compile again and act like the real one: buy navigation for the demo "TEST" instrument, quote subscriptions for the visible rows, and correct live price rows.

The fake markets update still speaks the old shapes. It implements `Update<MarketsState, MarketsEvent>` with two type parameters, but `update` already returns `Next` with the fake command and effect types, and `FakePositionsUpdate` now declares all four. So I add `FakeMarketsCommand` and `FakeMarketsEffect` to the supertype. The command handlers that feed this update now take the narrow command type first and the `FakeMarketsCommand` base second. The init handler now indexes `newFolderInstrumentsLce` directly by `selectedFolder.id`. That tells me the selected folder's id is already typed.

For `VisibleInstruments`, I switch from `selectedFolderLce` to `selectedFolder` and stop wrapping the id in `InstrumentFolderId`. The `check` stays, so an event that arrives before a folder is `LceState.Content` still throws IllegalStateException. A null id or unloaded instruments still give an empty list. The event field becomes `visibleRange`. The paging arithmetic around it stays as it is: pages of 5 with a page of margin, the start rounded down and never negative.

Instrument symbols are now a wrapper type, as the quotes handler shows with `q.symbol.value`. The "TEST" check in `BuyClicked` must compare `symbol.value`. Otherwise it compares a wrapper with a String, and the navigation effect never fires. The same applies to the lookup in `UpdateInfoFromQuote`. There I compare `it.symbol.value` against `event.symbol`, which is now a plain String. Only the first matching row in each folder is updated, as before.

The real fault is in the quote branch. The handler fills `precision` with `q.percent.value.signum()`, so the value is a sign and not a digit count. The row copy currently writes it into `digits`. A comment even admits that the formatting reads the old digits before the copy replaces them. After one quote, a row's digits become -1, 0 or 1, and every later quote on that row is formatted with that wrong accuracy. I send the value to the row's sign field, `percentageSignum`, and leave `digits` alone. The percentage text goes to `percentageChange`. Both prices go through `formatGroupedDecimalDefault`, which is now an extension on the value. It takes `accuracy = listItem.digits` and `minDecimals = 2` in place of the old `digits` and `maxDigits`. I still need to confirm that `minDecimals` gives the output the real markets update produces. I also need to check that the unseen parts of this update and the fake command and effect definitions match the renamed events.

Tests should pin several things down. `BuyClicked` with symbol "TEST" yields `NavigateToInstrument`, and any other symbol leaves the state unchanged. `VisibleInstruments` throws when no folder is loaded, and rows 7..12 give the expected start and count. Two quotes in a row for the same symbol keep the row's `digits` unchanged and set the sign field. When a folder holds duplicate symbols, only the first row changes, and `isFavourite` ends up false.